In the adjustable regulator calculator, entering an output current does not update the resistor value. The resistor should be recalculated from Vref and the current (less Iadj), rounded to the chosen resistor series. That way the displayed R, Iout and power stay consistent.

Right now updateFromIout only calls calcIout and calcPowerR. Nothing derives R from the current the user typed, so calcIout recomputes from the old R and the entry is effectively lost. I want R set from btnVref / (btnIout − btnIadj), snapped to the nearest standard value through KLei.matchSeriesValue with the "m" entry. That needs the currently selected resistor series. So the dzxlSP listener will record its position in a field, dzxlPosition, that updateFromIout can pass to KLei.getDianZuXiLie. The field's declaration and its initial value still need a look, so the first call before any spinner event picks a sensible series. Reading dzxlSP.getSelectedItemPosition() directly would also work, but the field keeps this consistent with how the listener already gets its index.

Setting R first and then calling calcIout means Iout is recomputed from the snapped R, so it moves to the achievable value. Edge case: if Iout equals Iadj the divisor is zero. Whether matchSeriesValue copes with infinity or a negative result needs checking. A test should enter Iout under a known Vref, Iadj and series, then assert the series-matched R and the recalculated Iout.